The Facebook native banner ad listener in ThankYouActivity uses opaque parameter names such as `arg0` and `arg1`, and a local called `cardView1` even though there is only one card. This makes the callbacks hard to read and inconsistent with the ad listeners in other screens, which are getting the same tidy-up. I want descriptive names throughout this listener so it reads like hand-maintained code. Ad loading, display and error handling must behave exactly as they do now.

The listener's callbacks `onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression` and `onMediaDownloaded` all take their parameters as `arg0`/`arg1`. `onAdLoaded` looks up `R.id.cv_native_ad2` into `cardView1`, while `onError` looks up the same id into `cardView`. Nothing is wrong at runtime; the problem is only readability and consistency. I'll rename the `Ad` parameter to `ad` and the `AdError` to `adError`, and drop the `1` from the card variable so both callbacks use `cardView`. The log calls keep their existing tags and message text; only the variable they read from changes name.

The one risk is shadowing. In MainActivity the listener already has a field named `ad`, so there the loaded callback's parameter has to be `loadedAd`. Here the bodies refer to `nativeBannerAd`, `containerHolder`, `adLayout` and `context`, and none of them read an `ad` field. Before I settle on `ad`, though, I need to check that the class has no such field that the parameter would hide. The other `onAdLoaded` code past the visible part also needs a look to make sure it doesn't use `arg0` anywhere. No behaviour changes, so a test only needs to confirm that the card still shows on load and is set to GONE on error.